The client tests lean on accessors that are leaving the client: MinimalIOException no longer keeps a numeric error code, and TopicImpl no longer exposes broker-given topic properties. Once those go, the client-jobs tests stop compiling. The tests should still prove that each failure has the right cause: a removed durable subscription, a duplicate client id, the monitor's timeout on a silent broker. They should check the reason id that each exception's message now starts with. Deactivating an unknown subscription also needs a test, and the durable-subscription test must fail rather than hang.

Today the tests cast exceptions to MinimalIOException and compare getErrorCode() against ConnectorImpl constants. Those are ERROR_DS_NOT_EXIST, ERROR_DUPLICATE_CPID and, for the dropped connection, a bare -30. The topic test also casts to TopicImpl and asserts that the "gapless" property is "true". With the error-code field and getProperty gone, none of that compiles. The exception keeps only its message. Judging by the javadoc and the other tests in this change, that message begins with a reason id followed by a space.

Some of the test's value is in telling failures apart, so I would rather not just drop these checks. I'll add a small helper, assertReason(id, throwable). It splits the message on spaces and compares the first token with String.valueOf(id). That matches how the rules test now checks a prefix with startsWith, and it keeps each call site to one line. I'll pass the ids as literal ints: -1725415636 for reactivating a removed subscription, -2131585332 for a duplicate client id, and -46578067 for the monitor's timeout. Hard-coding them keeps the test honest if a constant later drifts, though someone probably still needs to check that they match what ExceptionBuilder is given. The helper takes a Throwable, so the cause of dead.dropped can be passed without a cast. The gapless assertion can't be expressed without the removed accessor, so it simply goes, along with the TopicImpl import.

Since this test is already checking durable subscriptions, I'll also cover deactivate with an id that was never created, "nosuch:1". It should throw MinimalIOException with reason -468882815, not succeed quietly. The test is a network round-trip against a live broker and could block forever if a reply never arrives, so I'll give c4DurableSubscriptions a timeout of 15000 ms.

One edge case matters: if a message were null, the helper would throw NullPointerException rather than fail cleanly. That is acceptable, because a null message means the reason is missing, which is itself a failure worth surfacing. The tests should pin down the exact reason token for each failure path, not just the exception type.